On the DVD device study screen, the stop key is never marked as learned or unlearned the way up, down, left and right are. Also, renaming the device leaves the rename dialog open after the name is saved. Both should behave consistently.

When the screen sets up, it looks up each DVD key's TextView and passes mDevice.Found(code) to setKeyIsUse, so up (24579), down (24583), left (24577), right and the rest show whether they are already learned. The stop key's view, text_fragment_step_know_dvd_stop, is never given that treatment, so its state never reflects the device. I'll add the same two-line pattern for stop with code 24599, placed next to the other direction keys. I'm assuming that view id exists in the layout and that 24599 is the stop code; both still need a check.

In the rename dialog's confirm handler, the device name is saved and titleName.setText(str) updates the title, but mBottomDialog stays open. Cancel already closes it. I'll call mBottomDialog.dismiss() right after the title update so confirm closes it too. A test should check two things: stop shows as learned exactly when Found(24599) is true, and confirming a rename closes the dialog and shows the new title.